The database access objects keep their table hooks protected: the row reader, the insert and replace value writers, the config, table name, column definitions and cursor query. Shared code outside the DAO classes, such as query building and generic read/write helpers, needs to call these hooks directly on any DAO. The ignore list DAO and its sibling DAOs should expose these hooks to that code so the project builds and works consistently, with no change in what any table stores or returns.

Right now IgnoreListDao overrides readRow, writeInsertValues, writeReplaceValues, getConfig, getTableName, defineColumns and queryCursor as protected final methods. Each mapping is specific: readRow fills a VirusFileEntity from columns with other names, the insert writer stores isDirectory in isFile, the replace writer supplies only the key of the entry's kind, the table is "av_ignore", and queryCursor reads params[1] either way. None of that logic needs to change. What has to change is who may call these hooks. ScannedAppDao already passes itself into QueryBuilder.newQuery, which probably reads the table name from the DAO, and the base contract is probably being widened so such helpers can reach the hooks from any package.

Java does not let an override narrow visibility, so once the hooks are public in BaseDao, every override has to be public as well. I keep final on the IgnoreListDao methods, so they still cannot be overridden further. The alternative, leaving them protected and routing calls through package-private helpers in BaseDao, would spread forwarding methods across the base class for no gain and would still not help code in other packages. The same widening has to happen in ScannedAppDao, ScanLogDao and PluginInfoDao, and probably in the other BaseDao subclasses too, each of which still needs a look. Callers that take results from these DAOs, such as VirusScanTask taking the first hit from ScannedAppDao.queryFirst, may need an explicit cast to VirusAppEntity once the generic return type reaches them.

The main check is that everything compiles. A test should call the hooks from outside the package and confirm that readRow, writeInsertValues and queryCursor for "av_ignore" behave exactly as before, including the empty params[0] path that falls back to a pkgName lookup on params[1].